Alarms raised on MSAP ports currently come out with no port set. Those ports are stored as PORT-type equipment, not as physical termination points, so the alarm's port field stays empty. As a result, the alarm cannot be tied to the circuit and product that run through that port. Port alarms should resolve for these ports the same way they already do for SDH ports.

At the moment `CurralarmOperations` asks `AlarmQuery.getPortByAlarmEvent` for a `Physicalterminationpoint` and copies its DN into `setPtpdn`. The query searches only the Physicalterminationpoint table by emsdn and nativeemsname. The MSAP loaders store ports as Equipment with equipmenttype "PORT", so the lookup finds nothing and the port DN stays null. The product resolution that follows probably depends on that port DN, so it misses as well.

I plan to keep the PTP lookup first and fall back to PORT equipment only when it finds nothing. That way the existing SDH behaviour does not change. Since the method can now return either type, it returns the common `BObject`, and here I only need `getDn()`. The null check stays in place for ports that match neither table.

A test should pin down two cases. First, an event naming a port saved only as PORT equipment gets that port's DN as ptpdn and also gets the product through the circuit's Z end. Second, an event naming an unknown port is still dropped.